The view IDs in the video bottom cover's layout have been renamed, and the cover class still refers to the old binding fields for the second seek bar, the collect action, the follow button, the topped indicator and the container the top GIF popup anchors to. As a result the module no longer builds. Please bring the cover back in line with the renamed layout so that it compiles and behaves exactly as before. That means progress sync, seeking on release, the show and hide animations, the follow and collect clicks, and the top popup all keep working.

Right now VideoBottomCover reaches its views through the generated binding. It reads binding.seekBarV2 in several places. The timer update compares the duration against its max to decide whether to rebuild timeText. updateProgress copies max and progress onto it. The fade animation listeners hide it when the bottom group fades in and show it again once the group has faded out. A SeekBar listener is also set on it, so dragging only moves the bars and the time text, and the real seek goes out on release. Clicks are wired on binding.layoutActionCollect and binding.btnFollow. showLoading and hideLoading toggle binding.ivTop. hideLoading also anchors VideoTopGifPopup on binding.layoutControls, passing showLoading as the dismiss callback.

The cause is not in the Java logic. Binding field names come from the view IDs, and those IDs were renamed in the layout. The old fields simply no longer exist. The same kind of rename is happening elsewhere in the project, for example editContent becoming contentEdit and titleBar becoming appbar in the reply screen. So this is one file in a wider ID cleanup, not a behaviour change.

The fix is to point every reference at the field the layout now produces. That gives coverBottomSeekBarV2, actionCollect, ivFollow, ivTopped and layoutExtra. I could instead rename the layout IDs back, or look the views up with findViewById under the old names. Either would fight the rename that other screens are already following, and findViewById throws away the type safety the binding gives. A straight reference update keeps the code identical in shape. I also want the comment in hideLoading that explains INVISIBLE versus GONE to name the new field, so it does not describe a view that no longer exists.

There is one thing to check carefully. layoutControls becoming layoutExtra is not an obvious one-to-one rename. It is the popup's anchor, so if layoutExtra is a different container, the top GIF would show up in the wrong place. I still need to confirm in the layout that it is the same view under a new ID. The same check applies to ivTopped, because hideLoading keeps its layout space with INVISIBLE precisely so nearby controls do not shift. There are also places in this class I will not be editing, such as binding.ivMenu, groupBottom, tvTime and ivPlay. I should confirm those IDs kept their names, and look for any other use of the old fields in this class or in classes that use the same binding.

Compiling is the first test, since that is what is broken. After that, a quick check of behaviour should confirm several things. The second seek bar tracks max and progress during playback. Dragging it updates the time text without seeking until release. The fade-in hides that seek bar, the time and the play button, and the fade-out restores them. Collect and follow respond to taps. Topping a video hides the indicator without shifting its neighbours, shows the GIF popup anchored as before, and brings the indicator back when the popup is dismissed.